When the older local HTTP proxy cannot start its server, because no free port can be found or because the server's start throws, it hands its error callback a plain LVPlayerException with code -999999. Callers cannot tell a proxy start failure apart from any other player error without relying on that magic code. We want the proxy's error callback to carry a distinct, proxy-specific error type that is still a player exception. Then existing handling of player exceptions keeps working, and callers can recognise proxy failures by type.

Right now HttpProxyController builds an LVPlayerException in two places inside onStartServer. The first is when opening a socket to find an available port throws an IOException, built with -999999 and the message "not part". The second is when server.start() throws, built with -999999 and the caught exception. Each is posted as Results.ON_FAILED_TO_START. The handler casts message.obj back to LVPlayerException and passes it to onFailedToStartServer. That method copies errorCallback to a local and, if it is not null, calls it with the error and streamTypeName. Both the errorCallback field and the parameter of start() are typed Callback<LVPlayerException, String>. So the type says nothing about where the error came from.

My plan is a small ProxyException in the player error package that extends LVPlayerException. It mirrors the two constructors I need, one taking a code and message and one taking a code and Throwable. LVPlayerException is a Kotlin class and final by default, so it has to become open. I would rather subclass than add a new, unrelated exception type. That way anything that already catches or logs LVPlayerException still accepts these errors, and the code and message or cause behave as before. Adding a flag or a new code to LVPlayerException was an option, but it would still make callers compare values instead of checking the type.

Inside the controller I swap the type throughout. That means the field, the start() parameter, onFailedToStartServer's parameter, the local copy, the cast in the message handler, and both construction sites. The codes and messages stay exactly as they are. The cast only works because both posts now create ProxyException. If anything else ever posts ON_FAILED_TO_START with a plain LVPlayerException, the cast would fail, so the post sites and the cast must change together. Narrowing the start() parameter is source-incompatible for callers whose callback is declared with LVPlayerException. Every caller of start() probably needs its callback type updated, and I still need to check them. LVPlayerException has a fixed serialization id in its companion. Subclassing should not disturb that, but ProxyException has none of its own, which may be worth a look.

A test should force each failure path and assert that the callback receives a ProxyException. It should check that the object is still an LVPlayerException, that the code is -999999, and that streamTypeName is passed through. It should also confirm that a null error callback causes no crash.